The session-initialisation step in the view model cannot be handed to a coroutine launch as a block. The view model builds it with an extra trailing completion argument and expects a suspend function of the scope. This should work without changing how sessions are initialised.

InitSessionContinuation already has a `suspend operator fun invoke(scope: CoroutineScope)`, so it can be called like a function. It is not a `suspend (CoroutineScope) -> Unit` itself, though, so it cannot be passed where a launch block is expected. The view model, ZalleLixViewModel, probably constructs it with a sixth argument, a `Continuation<*>?` completion, which no constructor accepts today. I'll make the class implement the suspend function type, turn `invoke` into its override, and add a secondary constructor that takes the completion, ignores it, and delegates to the five-argument one. Other loaders in the project follow this same shape. A wrapping lambda at each call site would break that consistency.

The body stays as it is. A session loaded for `userId` is still discarded whenever `initialSession` is given. The completion may be null and is never read. Any existing callers of the five-argument form should still compile, but they need a check. A test should launch the instance directly with a null completion. It should confirm that an `initialSession` still overrides the stored session, and that a null `userId` skips the store lookup.